The flight result card has a public method called `refreshList` that doesn't refresh anything. It builds a deep link into the Ctrip app, with a mobile web search URL as a fallback, and opens the flight search there. Anyone reading the item click handler or the "view detail" handler gets the wrong idea about what a tap does. The method should have a name that says it opens the flight search. The class should also read like ordinary hand-written code, with meaningful parameter and local names, plain string building and no redundant casts. Behaviour must not change.

Today `refreshList` builds a `ctrip://flightSearch` link from `departCity`, `arriveCity` and `date`. It then tries to format a mobile web URL, URL-encoding the two cities and stripping dashes from the date. If the encoding throws, `wapUrl` stays null. Nothing in that method touches the list view, so the name misleads. It has two callers I know of: the `btn_viewdetail` branch of `onClick`, taken when the adapter already shows `allItems` or `restItems`, and `FlightItemClickListener.onItemClick`. Both mean "take the user to the flight search", so I'm renaming the method to `openFlightSearch` and updating both callers together. I'll search the project for any other caller of `refreshList` on this page. A base class or interface might declare that name, and if so the rename would break an override, so that needs a look too.

The rest is readability work that keeps behaviour the same. Parameter names like `s`, `byte0`, `view`, `i` and `l` become `data`, `unused`, `v`, `position` and `id`. The two colour state lists become `normal` and `pressed`, which matches how each tab branch uses them. In `createAdapter`, the local `list` only aliases `adapterlist`, so I'm passing the argument straight through. The `String.format` call wraps its arguments in an explicit `Object[]`, and passing them as plain varargs gives the same result.

The `StringBuilder` chains become `+` concatenation. I checked whether null handling shifts. `String.valueOf(item.getClickUrl())` and `item.getClickUrl() + "&"` both produce "null" for a null URL. The same holds for `destination` in the weather query, so the message text and the GET URL come out identical.

The casts need more care. `((FlightAdapter)currentAdapter).notifyDataSetChanged()` can drop its cast, probably because `currentAdapter` is declared as a `BaseAdapter` or similar, which already has that method. I'll confirm the field's declared type. The `(FlightInfo)` casts on `restItems.get(i)` only go away cleanly if `restItems` is declared with a generic element type. If it is a raw `ArrayList` and `priceItems` is typed, removing the cast won't compile, so I'll check both declarations first. The casts in the `btn_viewdetail` branch stay, because they reach the adapter's `flights` field, which only `FlightAdapter` has.

Some things deliberately stay as they are. `parseResult` still reads the stored `content` field and ignores its argument, and the loop that copies up to four entries into `priceItems` keeps its bounds. The private constructor keeps its dummy byte parameter, because that parameter only exists to tell its signature apart from the public one. The comments stay, and they already describe the method by what it does.

There isn't much to test, and the tests should show that nothing moved. Tapping a list item and pressing "view detail" while the full list is shown should both reach the same launch path with the same link and web URL. A city name with non-ASCII characters should encode the same way, and a date like "2013-05-01" should still become "20130501". The download-client click should still send the click URL joined to the device info with "&". The weather button should still post message 4097 with the destination followed by "的天气". Tab switching should still swap the pressed and normal colours and reset the "more" label.